The shared base class for our HTTP request body and header writers is called HttpRequestBuilder2. The "2" suffix is confusing and says nothing about what the class is for, while every DataSender method that returns one is already named getHttpBaseClient. I want a clearer class name used consistently everywhere, with no change in behaviour.

Every request in the communication layer works the same way. A DataSender subclass overrides getHttpBaseClient(HttpURLConnection) and returns an instance of the base class, currently HttpRequestBuilder2, and that instance sets headers and maybe writes a body. PushNotificationRegisterDataSenderClient is one of these: it builds the JSON POST that registers a token. Nothing about the design is wrong. The type name simply doesn't match the accessor that returns it or what the class does, so I'm renaming the base class to HttpBaseClient. That fits getHttpBaseClient, and it's probably less churn than renaming every accessor override to match the old name.

This is a pure rename. Each subclass needs its import and extends clause updated, and each getHttpBaseClient override needs its return type updated. That covers the moment, locale, push notification, and splash writers and their senders, plus any other references elsewhere that still need a look. A type left unchanged would fail to compile, so the build is the main check. Existing request tests should keep passing and confirm that headers and bodies are unchanged.